The album's action-mode callback names its callback parameters paramMenu and paramMenuItem. These names are awkward and unlike the usual Android naming, so the class is harder to read and maintain. The parameters should have plain, conventional names, with no change to how the action mode behaves.

AlbumActionModeCallback overrides onCreateActionMode, onActionItemClicked and onPrepareActionMode. Their Menu and MenuItem parameters are called paramMenu and paramMenuItem. Why the names look like this is unclear, but they add noise wherever they are used. In onCreateActionMode the menu is inflated from R.menu.album_main_menu, and action_generate_code is hidden when sortEnabled is false. onActionItemClicked switches on the item's id. onPrepareActionMode hands the menu to the activity's updateMenu. I'll rename the parameters to menu and item, which match the framework's own signatures, and change every use inside each method body.

This is only a rename, and parameter names are local, so the interface contract and callers are unaffected. The one risk is a leftover reference to the old name inside the long onActionItemClicked switch. The compiler would catch that, so a clean build is the check. No other files change alongside this one. Behaviour should stay identical: the generate-code item is hidden when sorting is off, and the clicked-item handling and menu updates are unchanged. An existing UI test of the action mode, if there is one, should pass unchanged.